When a loan product's guaranty and investor-fund settings change, nothing of it shows up in the activity feed. The same is true for several other product and account sub-entities. Changes to these entities should be audited like other auditable objects, with a stable key, a display name and a distinct target type. That way, admins can see who changed the security requirements of a product and when.

Today ProductSecuritySettings is a detachable JDO entity that implements only Serializable. It holds its encodedKey, the interest commission constraints and requiredInvestorFunds. The activity feed probably only records entities that implement ActivityAuditableEntity, so edits to it are skipped. The same gap exists in sibling classes: arrears settings, tranches, predefined fees, disbursement details, and the principal and interest base settings. I'm bringing them all into line the same way.

I'll make the class implement ActivityAuditableEntity. getEntityKey returns encodedKey. This entity has no natural name, so getEntityName also returns encodedKey, which matches what I do for the arrears settings and tranches. PredefinedFee is different because it has a real name to use. I'll return the encodedKey field directly, as the arrears settings class does, rather than go through a getter. For the type I need a new GenericTransactionTarget.TargetType constant, LOAN_PRODUCT_SECURITY_SETTINGS, added in the core model. Anything that switches over TargetType, such as rendering or labels, still needs a look. A test should check that a saved instance reports its encodedKey as both key and name and reports the new type. Before persistence the key is null, so both methods return null, and the feed code needs checking for that case.